Callers that record where a video-banking session started use different static setters on VirtualAsistantActivity: setFlowOrigin from the contact menu, setOrigenDeFlujoVideobanking from the account floating button. The origin should be set in one consistent way everywhere, so analytics and flow handling stay reliable.

The contact-us handler in ContactFragment records MENU_CONTACT_US by calling VirtualAsistantActivity.setFlowOrigin right before it starts the activity, and the comment notes the origin must be set first. FragmentAccount does the same job for FLOATING_BUTTON through setOrigenDeFlujoVideobanking. Two names for one piece of state is confusing, and probably only one of them survives once the activity's companion exposes a single originFlow property. So I assign VirtualAsistantActivity.originFlow directly in both places instead of keeping a setter as a wrapper. I also drop the stray trailing semicolon from this line.

The ordering must not change: the assignment stays before the Intent is built and startActivity is called. Elsewhere I still need to check the activity side: that it reads originFlow, and whether a default or reset exists for later launches from other entry points. I also need to search for any remaining callers of the old setters. A test should start the activity from each entry point and check that originFlow holds the matching enum value.